The list of star rating slots in ShangkeReplyActivity is named `stas`, which reads as a typo and makes the star-rating setup harder to follow. It should carry a clear name that says it holds the stars, with behavior left unchanged.

In ShangkeReplyActivity, the field `stas` is a list of StarEntity. The setup loop fills it with five slots, ids 0 through 4, each created with an empty string and false, and then passes it to the StarAdapter constructor with R.layout.item_add_ping_star. The comment above the loop describes tapping slot n as setting the star value to n+1. The misspelled name is the only problem. Nothing is wrong at runtime, but `stas` looks like a slip of the keyboard, and it sits next to `tags` and `tagsItemAdapter`, which are spelled normally.

I'm renaming it to `stars`. That matches the element type and the adapter's name. The field is declared at class level, so other methods, such as a click handler or the code that builds the reply, might still refer to `stas`. I need to search the whole class for every use and rename each one, or the build will fail. No test needs to change. A successful compile plus the star row still showing five slots is enough to check it.